On the pending order screen, switching to an order that has no lines for today leaves the previous order's lines and totals on screen. The same stale view remains when the order list is empty and nothing can be picked. The delete row is also backwards: it only appears when the DeleteRequired setting is "No", so with the default "Yes" users never see it. The list and totals should always match the current selection, or be empty when there is none. The delete row should show whenever DeleteRequired is "Yes", which is the default.

Right now the background load in the async task first clears `orderPending.pendingOrderList` in place. It then replaces the list with whatever `SalesHelper.getPendingOrderData` returns, and `doInBackground` returns null. `onPostExecute` only calls `setRecyclerview` if that list is non-empty. So an empty result never rebuilds the adapter. The adapter probably still holds the old list object, because the load swaps the reference instead of mutating it, and the totals keep their old values. The task also reads and writes fragment fields from a background thread, and `onPostExecute` never checks whether the weak reference is already gone.

I'll have `doInBackground` build its result in a local list and return it. A failed query then falls back to an empty list. `onPostExecute` bails out if `mFrag.get()` is null. Otherwise it assigns the returned list to `pendingOrderList` and always calls `setRecyclerview`, empty or not. I could have kept the in-place clear and just dropped the size check. But the helper returns a new list object anyway, so the fragment's field would still be swapped off the main thread. Assigning on the UI thread is cleaner. This does mean `setRecyclerview` gets called with an empty list. I need to check that it builds an adapter and zeroes the totals without assuming at least one row.

The same gap shows up with the spinner. Giving it an empty adapter selects nothing, and Android doesn't call `onNothingSelected` in that case. I'll fill in `onNothingSelected` so it sets an empty list and calls `setRecyclerview`. I'll also call it directly after setting the adapter when `orderNumbers` is empty. That handler could later run before the views exist, so I should confirm `setRecyclerview` is safe at the point where `getOrderNumbers` runs.

The delete flag compares the setting to "No". The comment next to it even says the row stays hidden under the default. I'll compare to "Yes" instead, to match `isEmpyCollectRequired` on the next line. I'll also guard `llDeleteOrder` against null before setting it visible, since I'm not certain it is bound by then.

Tests should cover four cases. An order with lines, followed by one without, should leave an empty list and zero totals. An empty order list should also give an empty view. A task that finishes after the fragment has gone should do nothing. The delete row should be visible with the default setting and hidden when the setting is "No".